The app's components expose themselves through their own component-holder interface, d.a.b.b_2 with its d() method, and a hand-written entry point lookup in FragmentHelper. They should instead follow Hilt's standard component-manager contract and entry point retrieval. That way activities, fragments and the application resolve entry points the same way Hilt itself expects, and the extra lookup helper no longer has to be maintained.

FragmentHelper.getEntryPoint currently works with any holder that implements d.a.b.b_2. It calls d() on the holder, recurses on the result, and casts the final object to the requested entry point. BaseActivity, BaseApplication, the fragment manager f_2 and the activity manager a all implement d.a.b.b_2, and all but BaseApplication rely on this helper. Hilt's EntryPoints.get does the same unwrap-and-cast for anything that is a GeneratedComponentManager. So I plan to have those classes implement GeneratedComponentManager<Object>, or GeneratedComponentManager<ActivityRetainedComponent> for the retained holder field, and to rename d() to generatedComponent(). Keeping our own helper would mean a second lookup path alongside Hilt's that callers could confuse.

getFragmentFactory then calls EntryPoints.get directly, and getEntryPoint goes away. The class comment should describe only the factory and the vehicle number rule. Every caller of the helper and every instanceof d.a.b.b_2 check has to switch over, including the precondition checks in f_2 and a. The remaining files still need a look for stray d() calls. A test should confirm that a fragment attached to a BaseActivity still gets its view model factory. It should also check that an unattached fragment, or an application that is not a component manager, still fails with the same messages.